Several local variables and fields in the add-from-contacts screen have cryptic or misleading names: `h`, `mLVLl`, and `lowchar`, which holds an upper-cased character. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In the adapter's getView, the contact for the current row is pulled from mContactsList into a variable called `h`. It then feeds the number field and the name field, and the number is reused as the name when the name is empty. The single letter says nothing about what it holds. Renaming it to `contact` makes each getNumber/getName call read naturally. The logic stays exactly as it is, including the empty-name fallback and the checkbox tag set from position.

In the activity, `mLVLl` becomes `mListLayout`. `lowchar` in scrollToChar is actually the result of Character.toUpperCase, so it becomes `upperChar`. I have to rename every use: the assignment, the null-out in cleanup, the visibility toggles, the char view's setText, the '#' comparison and the getCharPosition call. No new tests are needed. Compiling cleanly and a quick check that list rendering and letter scrolling behave as before cover it.